The date-time type used across the app carries the unclear name `b_2` in package `vb`. This makes signatures such as DateIntervalDialog's constructor hard to read. It should be renamed to a descriptive name everywhere it is used, with no change in behavior, so the code is easier to read and maintain.

DateIntervalDialog keeps its start and end dates as `vb.b_2` fields and takes two `b_2` values in its constructor alongside the two boolean flags. The same type appears in many other places: pricing rules, the external order handler, the sync tracker, snapshots, the user birthday, and the main clock. Its name says nothing about what it holds. I am renaming the type itself to `time.DateTime` rather than wrapping it or adding aliases, because a wrapper would mean conversions at every boundary. A plain rename keeps every method, such as `u(timespan)` in the order handler, working as before.

The import in this dialog and the field and parameter types must follow. So must every other file that names `vb.b_2`, whether by import or by fully qualified name. Neighbouring types like `wb.f_2` and `wb.c_2` stay as they are. I still need to check that the comparisons mixing them with the renamed type still compile. A test only needs the build to pass and the dialog to keep the dates it was given.